The guild room list fragment starts a network request for the union's room list, but nothing cancels it when the fragment's view goes away. If the user leaves before the response arrives, the callback can still run against a destroyed view. That risks crashes and holds the fragment in memory longer than needed. In-flight room list requests should stop when the view is torn down.

Right now the room list loader builds the params (unionId, pageNum, pageSize "25") and calls getUnionRoomList on RewardApiClient. It subscribes on the io scheduler, observes on MainScheduler, and hands results to CallbackAdapter(this, 5). The subscribe call's result goes into a local val that nothing reads, and no Disposable is ever kept, so the subscription is effectively leaked. When the fragment's view is destroyed, the response still lands on the main thread. It then touches swipe_refresh_Lemon and the other views, which are probably gone.

I'll keep a CompositeDisposable on the fragment and clear it in onDestroyView before calling super. I use clear rather than dispose so the container can be reused if the view is recreated and loading starts again. CallbackAdapter is passed as an observer to subscribe, so that call returns nothing I can hold. Because of that I capture the Disposable with doOnSubscribe instead of the return value. Repeated paging or refresh calls each add their own disposable, and clearing cancels all of them. A test should check that a response arriving after onDestroyView never reaches the callback.